The app's splash and main-screen classes do not build. The splash activity never supplies the next-screen intent that its base class requires. The base class uses a splash-pending flag that nothing declares. Several lifecycle and splash-hook overrides are rejected for their access level, and the QQ share helper refers to resources in a form that does not resolve. Until this is fixed, the startup flow (splash, optional ad, then main or an extend-adapter route) cannot be compiled or run. The goal is for these classes to compile with their existing routing and timing behaviour unchanged.

`SplashBaseActivity.getNextIntent()` is final and delegates to the abstract `buildNextIntent()`. If that returns non-null, it attaches the flags captured in `onSplashStart` and `onActivityResult`. `SplashActivity` never implements `buildNextIntent()`. Instead it has a final `shouldRequestPermission()` returning an Intent, and that method's body is exactly the routing logic: use `pendingIntent` when the init work produced one, otherwise go to MainActivity. The name does not match the method's purpose, and the subclass stays abstract. I'll rename it to `buildNextIntent()` so that `getNextIntent()` reaches it. I won't add a forwarding shim, because nothing else should call a permission-named method for routing.

`startSplash()` branches on `splashPending`, but the class has no such field, so the base does not compile either. I'll declare it as a package-private boolean initialised to true. That way the first `startSplash()` goes down the ad path, building the view through the factory from `SplashAds.getSplashAdBuilder(...)`. Package-private also leaves room for `SplashActivity` to clear it if they share a package. Where, if anywhere, it gets set to false still needs a look, so that a second `startSplash()` does not launch a second ad view.

The overrides in `SplashBaseActivity` are `onWelcomeAccepted`, `onDialogVisibilityChanged`, `getNextIntent`, `initViews`, `onSplashStart`, `startSplash`, `onActivityResult`, `onDestroy`, `onPause` and `onPostCreate`. Those in `SplashActivity` are `isAdReady` and `onResume`, and in `MainActivity` they are `onResume` and `onDestroy`. All of them are declared protected. Probably `AbsSplashActivity` and `ArticleMainActivity` declare these as public, and Java forbids narrowing access in an override. Narrowing the parents instead would ripple into other subclasses and callers, so I'll widen these overrides to public. The `final` modifiers stay, but `onPause`, `onDestroy` and `onPostCreate` are not final, so subclasses can still replace the uptime bookkeeping there, such as `UptimeTimer.pauseRootGroup()` in `onPause`/`onDestroy` and `stopTiming(10004)` in `onPostCreate`. `QQShareHelper` uses `R$string` and `R$drawable`, which don't resolve. I'll switch it to the generated `R` class for both the base package and the `common.share` package. Other files with the same patterns probably need the same treatment.

A test should pin down three behaviours. `SplashActivity.getNextIntent()` returns the MainActivity intent by default, with the captured extras attached. It returns `pendingIntent` once init has set one. And `startSplash()` takes the ad path on its first call. Beyond that, the main check is that the project compiles without touching the parent classes.